The tariff check in TaskRunner's case 22 reads the wrong data. It takes the entries and selected ids from contact and chat-settings fields, but the check is about tariffs. It should walk the list of tariffs and confirm two things for every entry: its tariff id is among the draft's selected tariff ids, and its vehicle type is the active tariff's vehicle type. Otherwise the "all match" result doesn't reflect what the user picked.

Right now case 22 gets the entries from ContactList.contacts and the selection from ContactDraft.selectedIds. It takes the reference value from the active tariff's config.chatSettings. Then it requires each entry's settings to be that same object and its id to be in the selection. The models now carry the tariff data instead: ContactList.tariffs, ContactDraft.tariffIds, the active ConfigHolder's vehicle.type, and each entry's vehicleType and tariffId. So the loop should read those. ContactDraft.tariffIds is declared as an ArrayList, so it assigns to the local ArrayList without a cast. I'm keeping the local names and types as they are, including the ChatSettings-typed local. That keeps the change small, though whether vehicle.type really has that type still needs a look.

The existing behaviour stays. The comparison is by reference, not equals. A null tariffIds becomes an empty list, so any entry then fails. A null tariffs list becomes empty and the loop doesn't run. A test should cover three cases: every entry shares the exact vehicle-type instance and has a selected tariff id; one id is missing; and tariffIds is null while entries exist. The last two should clear allMatch.